The inline comment thread screen's view binding only exposes the count header variant that includes the resolve action. The thread layout also holds a plain count header, the "x of y inline comments" text with up and down chevrons, and code that wants to drive that header has no typed access to it. The binding for the thread fragment should expose this plain header alongside the resolve variant. The fragment can then show and update whichever header suits the thread. Binding should still fail clearly if the expected view is missing from the layout.

Right now FragmentInlineCommentThreadBinding holds the root ConstraintLayout, countLayoutWithResolve, errorLayout, handle, inlineCommentRv, layoutResolveError, loadingPb, resolvedLayout, stickyDivider and topOutline. Its bind method looks up each required child in turn inside the missingId block. As soon as one lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing gives access to the plain count header with id count_layout, so the fragment cannot reach the chevrons or the comment-count text on it.

I follow the pattern already used for the other included layouts. I add a non-null countLayout field of type ViewInlineCommentCountHeaderBinding, a matching constructor parameter placed before countLayoutWithResolve, and an assignment. In bind I look up R.id.count_layout first, break to missingId if it is null, and wrap it with ViewInlineCommentCountHeaderBinding.bind. That nested binding class needs to exist. It exposes chevronDownIv, chevronUpIv and xOfYInlineCommentsTv, and it throws the same missing-view error for its own children. I could skip the null check, as another binding does for an optional image. But the header is meant to always be there, so treating it as required keeps failures loud and early.

The main edge case is order. Because count_layout is checked first, a layout missing both headers now reports count_layout rather than count_layout_with_resolve. The one construction call in bind has to pass the arguments in the new parameter order. The fragment layout XML probably needs a view with id count_layout, and that view must be a ConstraintLayout because the nested bind casts its root to that type. A test should inflate the thread layout and assert that countLayout and its three children are non-null. It should also check that a root without count_layout throws with that resource name in the message.